The compiled selection objects for our GraphQL operations, such as the remove-player-block mutation, refer to the Apollo runtime through short names like `o_2`, `p_2` and `q_2`, with builder calls like `.b()`, `.d()` and `.c()`. Nobody can tell from reading a selection which part is a field, a fragment, an argument or a non-null wrapper. That makes reviewing or changing a query risky. These files should use Apollo's readable selection API, consistently across all selection objects. The selection trees they produce must stay exactly the same.

Today `RemovePlayerBlockSelections` builds its tree from six imports whose names say nothing: `n_2`, `o_2`, `p_2`, `q_2`, `u_2` and `w_2`. The builders are chained through single-letter methods. From the way they are used, `o_2.a_2(name, type)` starts a field, and `p_2.a_2(typeName, possibleTypes)` starts a fragment. `q_2.b(...)` wraps a type, and `n_2.a_2(...)` with `w_2("input")` builds an argument bound to a variable. `u_2` is the element type of every list. The meaning of `.b`, `.c`, `.d` and `.a` changes with the receiver, which is the real readability problem. On a field, `.b` takes arguments and `.d` takes sub-selections. On a fragment, `.b` takes sub-selections. Each builder also closes with a letter of its own, though the fragment and argument builders share `.a`.

I will map each usage to its descriptive Apollo counterpart. `CompiledSelection` becomes the list type. `CompiledField.Builder(...)` with `.arguments`, `.selections` and `.build` replaces the field chain. `CompiledFragment.Builder(...).selections(...).build()` replaces the fragment chain. `CompiledArgument.Builder(...).value(CompiledVariable("input")).build()` replaces the argument. The `q_2.b(type)` wrapper becomes the `notNull()` extension called on the type. That reads as what it is, and it keeps the nullability next to the field's type. I could have introduced local aliases or helper functions that hide the odd names. But that adds a layer of our own on top of an API that already has good names, and the sibling selection objects would drift apart. So I'm using the Apollo names directly. Whether these names all resolve against the Apollo artifact we build with still needs a look before I rely on them.

The main risk is changing meaning while renaming. Nullability must carry over exactly. `__typename` and `ngpPlayerPrivacy_removePlayerBlock` are non-null. `unblockedId` and `description` stay nullable because they had no wrapper. The list order must hold: `__typename` first, then the success fragment, then the not-found fragment. The fragment type conditions and possible-type lists stay as they are, and the argument still comes from `Mutation.Companion.removePlayerBlockInputArgument()` bound to the variable `input`. Initialisation order matters as well. `fragmentTypes` reads `blockedIdArgs` and `descriptionArgs`, and `removePlayerBlockField` reads `fragmentTypes`, so the property order stays as it is. `blockedIdArgs` actually selects `unblockedId`, which is a misleading name, but I'll leave renaming it out of this change.

The same short imports appear in the other selection objects. These include `SendInvitationSelections`, `UpdatePrivacySettingSelections`, `LeaderboardSelections` and probably more. I'll convert them all in the same pass, so that no file mixes both vocabularies. Some of those files call `GraphQLID.Companion.getType()` or `GraphQLID.type()` rather than `.Companion.type()`. I'll keep each call as it is, since unifying those is a separate concern. The `@JvmStatic selections()` entry point keeps its signature shape. Only its declared element type changes, so Java and Kotlin callers that treat the result as a list of selections should be unaffected. Callers that name `u_2` explicitly would need updating, and I should search for them.

No runtime behaviour should change. The builders should produce the same selection objects, only called by their readable names. `selections()` still returns the same list instance on every call.

A test should pin the tree down structurally. It should check that the root is one non-null field named `ngpPlayerPrivacy_removePlayerBlock` with one argument bound to the variable `input`. It should check the three child selections in order: a non-null `__typename` field, then the two fragments with their exact type conditions. It should check that `unblockedId` and `description` come through nullable. It should also assert that two calls to `selections()` return the identical instance. Similar structural checks on the sibling objects would catch any slip where a builder method was mapped to the wrong role.